In the sub-account list, an account that has no activated-powers data can show the wrong platform icons. Because list rows are reused, such a row may display "on" icons left over from whichever account was in that row before. Accounts without power data should always show all nine platform icons in their "off" state, so the list never suggests a platform is enabled when it isn't.

In the convert method of MainAccountAdapter, the nine platform ImageViews (douyin, shipinhao, kuaishou, meituan, pinduoduo, taobao, zhifubao, 1688, jingdong) are set only inside the branch where item.getActivatePowers() is non-null. In that branch each icon gets either its on or its off drawable. When the powers object is null, nothing touches the icons. With BaseQuickAdapter recycling holders, the views keep whatever drawables the previous binding left, and the existing comment says exactly that. The fix is an else branch that sets every icon to its off mipmap: douyin_off, shipinhao_off, kuaishou_off, meituan_off, pinduoduo_off, taobao_off, zhifubao_off, ali_off and jingdong_off. The comment above the if also needs updating to describe the new behaviour.

I considered resetting all icons to off before the if and letting the non-null branch override them. That sets some drawables twice and changes more of the existing code. An else branch keeps the current per-flag logic as it is and covers only the missing case. I'm reusing the same off drawables the non-null branch already uses, so a null power set looks the same as every flag being false. A test should bind a holder with all powers true and then rebind it with a null activatePowers. It should check that all nine views end up showing their off drawables.